When the video offer is rewritten to prefer H264 under a fixed payload number such as 96, any codec that already holds that number keeps it. For example, VP8 and H264 can both end up on 96, and 96 can appear twice in the m=video line. The offer should stay consistent: the codec that loses the number should take H264's old one, with its rtpmap and feedback lines following it.

At present, preferCodec rebuilds the m-line by putting newCode first and then copying every other payload except codecRtpMap. It copies newCode a second time if another codec already uses it. setH264ToNewCode only renames H264's own rtpmap and rtcp-fb lines from oldCode to newCode, so the other codec's lines stay on newCode as well. In the offer from the test, VP8 sits at 96 and H264 at 102, and the result has two codecs mapped to 96. My fix is to swap the numbers. In the m-line loop, a payload equal to newCode is written as codecRtpMap. In setH264ToNewCode, any rtpmap, rtcp-fb or fmtp line that starts with newCode gets oldCode instead. Because the loop visits each line once, a line renamed to oldCode is not changed again.

Dropping the conflicting codec is another option, but it would silently remove VP8, so I keep it under H264's freed number. A test should pin down exact output for VP8 at 96 and H264 at 102. The m-line stays "96 102", VP8 moves to 102 with its nack line, and H264 moves to 96. That offer has no transport-cc line, so the fixed fmtp insertion should probably not be triggered.